The exchange result dialog for a user on the main screen is lazily built in three separate places: the click handler on the main screen, and both the logged-in and not-logged-in branches of the exchange callback. Each copy repeats the same creation, type setup with the profile, and listener wiring. If one copy is changed and the others are not, the dialog's setup can differ depending on the path that first creates it. The dialog should be set up in one place and behave the same on every path, with no visible change for users.

Right now `userDialog` is checked for null and, if missing, built with `new ExchangeResultDialog(getContext())`. It then gets `setType(1, DataManager.getInstance().getDqbProfile())` and `setExchangeListener(...)`. This happens inside an anonymous click handler, where the listener is `DqbMainScreen.this`, and twice in the exchange callback, where it is `this`. Afterwards the dialog is either shown straight away or stored with `PendingActions.setPendingAction(5, userDialog)`, before `toLogin` in the click handler and just after it in the callback. The three blocks are identical apart from how the outer instance is named. That sameness is easy to break by accident, because whichever path runs first decides how the single shared instance is set up.

I plan to move the lazy creation into a private accessor on the screen that creates the dialog once and then returns it. Every call site uses the accessor instead of touching the field. Because the accessor is a member of `DqbMainScreen`, `this` and `getContext()` inside it refer to the screen. So the anonymous-class call site keeps passing the same listener and context, and nothing changes in what gets wired. I am keeping lazy creation rather than building the dialog in the constructor. That way the profile is still read from `DataManager` when the dialog is first needed, as it is today, and not at construction time, when it may not be loaded yet.

The ordering in the exchange callback stays the same. In the login branch, `toLogin` still runs before the pending action is stored, then `exchangeResultDialog` is dismissed. In the other branch, the result dialog is dismissed if showing, then the user dialog is shown. The rest of the file should be checked for any other direct reads of `userDialog` that assume it is non-null. A test should confirm two things: the same instance is returned across repeated triggers from both the click path and the callback path, and the pending action 5 holds that same instance.